When a learner lets a quiz question run out of time without picking anything, the answer review after the result does not show that question's right option in green. Questions the learner did answer are marked correctly, so only skipped questions lose their highlight. A learner who skipped a question never finds out what the answer was, and that defeats the point of reviewing answers. Every question in the review should mark its right option in green, whether the learner picked something or the timer ran out.

In QuizRepository, the loop over quizReportList walks each report's quizQuestion.options. For every option it first checks `if (report.userAnswer == null) return@forEach`. That label binds to the innermost lambda, the options loop, so the check does not skip the report. It ends the current option's body before anything else in that lambda runs. The comment says the loop marks each option as selected and/or correct, so the step that marks the right option probably comes later in the same lambda. For a timed-out question, userAnswer is null and every option exits early. Nothing gets marked correct, and the review shows no green option.

The fix is to fold the null check into the selection test, `report.userAnswer?.contains(option.optionName) == true`, so that only the `selected = true` assignment depends on there being an answer. The rest of the option's processing then runs either way. I could move the early return to the outer report loop, but that would also skip marking correct options for the whole report, which is the same bug. A safe call keeps the change to the one condition that actually needs a non-null answer. The existing comment notes that `selected` is only ever set to true and never reset, and that behaviour stays as it is.

The test I want goes through the UI. It opens quiz 9990002081 and starts it. It idles the main looper past question 1's 30 s limit and answers the remaining questions. After waiting for the result, it taps view_answer and waits for ViewQuizFragment's pager to fill. On the shown page, the first option row should read "Individuals and interactions" with text colour 0xFF00FF00. That pins down that a skipped question still gets its right option marked in green.